Reading the adapter serial number with a firmware file should return nothing when no adapter answers on the given ports. Today a call naming only a port with no device behind it does not give back an empty result. Scripts therefore cannot tell "no adapter found" apart from a real serial number, and they need to.

In the firmware test, the client harness is built from the firmware.vehicle setup. Calling adp.readAdpSerialNumber over "16:COM1,16:Simulator" with the firmware returns "300789", which probably comes from the simulator. What is not covered is a port list where nothing responds, such as "16:COM1" alone. I suspect the lookup either raises an error or passes on some leftover or default value when every port fails. It should give back no value, which the client sees as null. The fix belongs in the other files that implement the serial-number read, and I still need to look at how they loop over ports and what they return after the last failure.

I would rather return null than throw, because callers can then probe for an adapter without handling an exception, and the two-port case keeps working as before. The test should pin both outcomes. A list that includes the simulator must still return "300789". A list containing only COM1 must return null, so I add an assertNull right after the existing assertion. The firmware upload steps later in the same test should run unchanged afterwards, which also shows that a failed probe does not upset the state that the upload relies on.